In the headless tree dump produced by "show", some text-bearing components appear without the text they display. In the audio preferences the selected device name is missing from its text element, in the MIDI preferences the label before the hint field has no text, and the slice dialog's description line is absent. Tests cannot confirm that these widgets show the right values. Every such component should appear in the dump with its displayed text.

Components built through Label.forName, TextElement.create and TextLabel.createFor are currently only configured with new X().with(parts). They never receive the name that the dump prints in quotes. Other factory paths evidently do produce entries like Label "preferences.audio.device" or LabelElement "preferences.audio.title". The mechanism already exists as named(...). It is probably shared through the component base classes, and other factories probably use it. So the fix is to pass each of these three factories' results through named with the same parts. I prefer this to naming at each call site in the preference panels and the slice dialog. Fixing the factories covers every caller at once, and a future caller cannot forget it. I should still check that named builds the label from the parts in the same way with() sets the displayed text. If they differ, the dump would show a quoted string that does not match what the user sees.

In PrefsTest, the audio case should require TextElement "Headless Output" once that device is entered. The MIDI case should require that the entry just before HintField is Label "Virtual MIDI In 1". The slice dialog check in DialogsTest should also look for TextLabel "slice_dialog.description Beat". Assertions on exact lists of dump entries, such as the one after the device is set to null, need checking in case newly named entries appear in them.